In the group chat notice preview screen, leaving through the title bar's back button skips the "notice changed" result that the system back gesture reports, so the caller may not refresh after an edit. Both exits should report the change the same way. The notice editor should also report back to this screen.

Right now the title bar's back click calls finish() directly. onBackPressed is the only place that calls setResult(1001) when noticeEdited is true. The existing comment even admits the title button bypasses it. A user who edits and then taps the on-screen back arrow leaves with no result, and the caller probably misses the change. I'll route the title click through onBackPressed() so there is a single exit path and the result logic lives in one place. I prefer that to copying the setResult check into the click handler.

The edit launch uses jumpWithParams, which doesn't return anything. I'll switch it to jumpWithParamsForResult with this activity and request code 1001, so the editor can report back. I still need to confirm how noticeEdited gets set, probably in onActivityResult. A test should check that both the title back and the system back return 1001 after an edit and no result without one.